When the server refuses a row action on the receive-order list, for example because the order status has already changed, the app still says "cancel" or "receive" succeeded. When the request fails outright, the wait dialog never closes. Users should see the server's reason and never be left with a spinner stuck open.

In ReceiveOrderFragment, the onSuccess callback shared by the cancel, receive and print flows dismisses the progress dialog. It then branches on type. Cancel and receive report success and refresh without ever looking at response.error, and only print reads the body. onFailure is empty, so a transport or parse failure leaves the ProgressDialogUtil dialog showing. I check response.error against "0" once, right after the dismiss and before branching. On a mismatch I show response.message and return. This covers all three types with one check, and it also keeps print from reading a body the server rejected. The comment that says neither flow checks the error goes away.

In onFailure I add the missing dismiss. ToOrderFragment gets the same treatment in its callbacks, and its onFailure also shows msg. A test should trigger a refused receive and a failing endpoint. For each, it should wait until the expected toast text is the latest toast and no dialog is still showing.